On the cover screen, tapping a menu row can pick the wrong entry, especially near a row's lower edge. The touched row should be the one chosen, so a tap on the last line of the network row opens the network choice.

In CoverScreen.handlePointer, the hit test accepts taps whose y lies between 320 - buttonImage.getHeight() - 19 and 320 - 19. The row index, however, is worked out from a different origin: 240 - buttonImage.getWidth() - 19. That mixes the screen width with the image width, so the offset only matches the column's top by chance. Taps are shifted by the gap between the two origins, and near a row boundary they land on the neighbouring row. The fix is to divide the offset from the same top edge the inRect check uses, 320 - buttonImage.getHeight() - 19, by the 20-pixel row height. Both places then share one origin, which is simpler than adding an offset to correct the result.

The boundary cases matter most. A tap on a row's last pixel row, offset 20·n − 1, has to give n − 1 and not n. So the test taps at the top of the column plus 4·20 − 1, which gives selected 3. That is not below 3, so it is the network row, and the panel should ask for a network ("请选择网络"). The test also closes the follow-up connection panel so the next test starts clean.